Every caller of an entity's getID() casts the result to Long before using it. In WaitListReview this happens when filling the wait list task details and the review event's primary data. The cast clutters the code and hides the fact that the ID is already a Long. The casts should go everywhere, with no change in behaviour.

WaitListReview reads the wait list entry through waitListEntryDAO and assigns (Long) waitListEntry.getID() to waitListTaskCreateDetails.waitListEntryID. It does the same for event.primaryEventData on the WAITLISTENTRYSELECTEDFORREVIEW event. The same pattern repeats across many DAO implementations and a few other classes. The casts only make sense if getID() was once declared as a wider type. Now that it can be taken as returning Long directly, they are redundant noise. Keeping them around is risky because they suggest the type is uncertain.

I'm dropping the casts rather than adding a helper or a typed accessor, since the return type already carries what we need. Where a primitive long is expected, auto-unboxing covers it. That does not include places that call longValue() on the result; they keep the explicit call. A null ID would throw on unboxing either way, so that behaviour stays the same. What matters is that every call site compiles without the cast, so I'll sweep the remaining uses across the project. Compilation is the real check here. Existing tests around task creation and event raising should pass unchanged.